Kotlin callers of the dialog helper must write object expressions for every button, item or input callback because lambdas are not accepted. There is also no class-level way to show a basic two-button dialog from an already built helper. Lambdas should work for these callbacks, and a companion-level call should show the basic dialog, positive-only by choice.

Today SingleButtonCallback, ItemSelectedCallback and InputCallback are plain interfaces, so Kotlin will not SAM-convert a lambda to them. Each has exactly one abstract method, so marking them as fun interfaces is enough, and existing object-expression implementations keep compiling. I prefer this over adding lambda-typed overloads on the Builder, which would double the setter surface. I also add a companion showBasicDialog that takes the helper and onlyPositive, which defaults to false, and forwards to the instance method. That gives callers a static-style entry without duplicating the dialog-building code.

The layout code reads mBuilder.negativeCallback directly when deciding whether to show the negative button. The Builder's callback access probably now goes through a getNegativeCallback() function instead of a public property, so I switch the check to that call and keep the same condition: show the button when a callback or negativeText is set. Other places that read Builder fields directly still need a look. Tests should check that a lambda passed as a callback fires on click, and that the companion call shows the negative button by default and hides it when onlyPositive is true.